The call log entry model lacks the click-to-call address, whether a voicemail or recording was played, and the matching device contact's lookup key. The history list's change detection compares these per entry, so the model must expose them.

Today CallLogEntry holds the item id, direction, collaboration flags and similar fields, each with a getter and setter. It has no played state, no contact lookup key and no click-to-call URI. The history diff callback is moving to CallLogEntry's own accessors (logType, itemId, displayName, conversationId and so on). It already compares click2CallUri between old and new items, so that property has to exist on the entry.

I am adding three private fields with documented read-only getters: isPlayed, getLookup and getClick2CallUri. Kotlin then sees them as isPlayed, lookup and click2CallUri. I am not adding setters yet. I still need to check how entries are filled, because without a writer these fields stay false or null. A test should check that the getters return what the entry was built with, and that a click2CallUri change shows up in the diff payload.